API-level checks in PageFragment compare Build.VERSION.SDK_INT against the raw number 24. A reader has to translate that number into a release in their head, and it is easy to misread. The checks should name the Android release they mean, with behaviour left unchanged, matching the other version checks across the app.

There are two places in PageFragment, one in the full-screen dialog setup and one in showShareMenu. Each tests SDK_INT > 24 and that getActivity() is non-null, then calls isInMultiWindowMode() and discards the result. The literal 24 tells nothing about intent. A strict greater-than next to a comment that speaks of "above 24" is exactly where an off-by-one slips in. I replace 24 with Build.VERSION_CODES.N, which has the same value, so the bounds stay strictly greater-than and nothing runs differently. I won't change the comparison to >=, even though other call sites gate isInMultiWindowMode at N inclusive. That would change which devices run the call, and this task is about readability only.

The same substitution belongs in the other version checks. In PageActionListener, 24 becomes N. In ReaderUtils and ReviewPrompt, 28 becomes P. In ThemeColors, 29 becomes Q. In MainTaskRunner, 26 becomes O. In MultiTaskRunnable, 25 becomes N_MR1. In TaskRunner and SystemUiVisibilityHandler, 24 becomes N. Each operator stays as it is. A test only needs to confirm that behaviour on API 24 and 25 is the same before and after.